The "already bought" shelf page drives its pull-to-refresh and load-more through short, unclear method and listener names. Nobody can tell from reading it which call turns on load-more, which ends a refresh, or which marks the end of data. That makes paging bugs hard to spot. One such bug is live today. When the server reports that there are no more bought items while a pull-to-refresh is in progress, the refresh header never stops spinning. The screen should read plainly, and every "no more data" reply should leave both the header and the footer in a settled state.

Right now the fragment configures the refresh layout with calls like cY(true), dg(false), cX(true) and di(true). It registers load-more through an interface named b_2 whose callback is b. It finishes with NA() and NB() and marks the end of data with do__2(true). Matching each to its meaning: cY enables refresh, dg(false) stops load-more when the content does not fill the screen, cX enables load-more, di keeps the footer following once loading ends, NA ends a refresh, NB ends a load-more, and do__2 sets the no-more-data flag. I'll move all of these to the library's descriptive names (setEnableRefresh, setOnLoadMoreListener with onLoadMore, finishRefresh, finishLoadMore, setNoMoreData and so on). The paging logic stays the same: page++ still marks an append, and list.size() is still sent as the offset.

Renaming alone would not fix the stuck header. showNoMoreData currently calls only NB() and then do__2(true), so it ends a load-more and never a refresh. The presenter can probably call it for the first page, which arrives through pull-to-refresh, and then the refresh animation has nothing to end it. I'll have it call finishRefresh, then finishLoadMore, then setNoMoreData(true). I could instead branch on page, the way the recent-reads screen checks page == 0. But this method does not track which request failed, and finishing an action that is not running should be harmless. So calling both is simpler and matches the error handler on the star search screen.

The same renames are needed wherever else this layout is used: the recent-reads fragment, the listen-book fragment and the star search activity. The recent-reads page == 0 branch also needs a finishRefresh. The other call sites that are not covered yet still need a look.

A test should check three things. First, a pull-to-refresh answered with "no more data" leaves the header idle. Second, a load-more answered the same way shows the toast, settles the footer in its no-more state, and stops further load-more callbacks. Third, an empty appended page in the normal success path still sets the no-more flag and finishes the load-more. It should also confirm that load-more still sends the current list size as the offset.